Several methods in MediaPreloadManager have parameters with meaningless one-letter names: `i`/`s` in the `onLoadUrlFail` callbacks, `b` in `preloadUps`, and `o` in `preloadFastPlay`. This is most painful in `preloadFastPlay`, where `o` is read many times to pull out the m3u8 URL, DRM type, TS URLs, dimensions, head offset and key parts. Anyone reading or debugging that path has to keep reminding themselves what `o` holds. The parameters should have names that describe their role. Behavior, signatures seen by callers, and log output must stay the same.

Right now `preloadFastPlay(String programId, String vid, JSONObject obj, Map<String, String> o, Map<String, Object> map)` receives a string map named `o` and reads it all through the fast-play branch. It reads `m3u8Url`, `drmType`, `streamType`, `firstTsUrl`, `vid`, `resultCode`, `width`, `height`, `lastPlayTsUrl`, `openingTsUrl`, `head`, `encryptRServer`, `r1` and `copyrightKey` from it. It also derives `full = o == null`, which feeds the gate that decides whether fast play is attempted at all. With a name like `o`, a reader can't tell that the map is the m3u8/playback description. In such a long method, the letter is also easy to confuse with other locals.

The same kind of problem is smaller elsewhere. `preloadUps` takes `final boolean b`, which is only used to answer `isNeedUpdate()` on an anonymous object, so its meaning is "should update". The `onLoadUrlFail(int i, String s)` overrides in the URL-load listeners are really an error code and a message. There are two of these in the file, one empty and one that calls `listener.onVideoInfoReady(null)`.

I'll rename `o` to `m3u8Map`, since every key read from it describes the m3u8 stream and its TS segments. I'll rename `b` to `update` to match `isNeedUpdate`, and rename `i`/`s` to `code`/`message`. I considered going further, such as wrapping the map in a typed holder or pulling the key strings into constants. That would change the interface that callers depend on, and it is out of scope for a readability fix. Java parameter names don't affect overriding or call sites, so a pure rename inside this file is enough. The `@Override` methods keep the same types, and callers of `IMediaPreload` need no changes.

I need to be careful that every use is renamed and that nothing else captures the old names. `preloadFastPlay` is long and the map is read inside nested try blocks and conditionals, so I should search the whole method body for stray `o.` references. The compiler will catch any I miss, since `o` will no longer resolve. One caveat: if some unrelated local or field named `o` were in scope, a missed reference could still compile against it. I'll check for that. `m3u8Map` and `update` must not shadow existing locals or fields. `update` is captured by the anonymous class, so it has to stay `final`, and it does. The debug log string "preloadAdInfoToCache playInfo=" stays textually the same and just concatenates the renamed variable. There is a local `playInfo` map later in the method, so I won't use that name for the parameter.

The `onLoadUrlFail` bodies don't read their arguments, so renaming them has no behavioral effect at all. The `null` check through `full` keeps the same semantics. The `Integer.parseInt` on `head` keeps its current behavior, including whatever happens if that key is absent. This is a rename, not a fix.

Testing should confirm no behavior change. Calling `preloadFastPlay` with a null map should still give `full == true` and skip the fast-play branch. Calling it with a populated map should produce the same fast-play state strings and key composition as before. `preloadUps` with true or false should still surface through `isNeedUpdate()`. A URL-load failure in `preloadUps` should still deliver `onVideoInfoReady(null)` to the listener. A clean compile is the main guard here.